Searching the ranking list matches each row's whole text instead of the employee's name, so unrelated fields can produce hits. The search should filter by employee name, case-insensitively, and an empty query should show every row. The ranking screen should also search the same way the allowance, top-30 and designation lists do, with a typed list behind its adapter.

Right now `RankingListActivity` keeps `baseRecyclerAdapter` private and backs it with an untyped `ArrayList()`. It also installs an inline filter that calls `item.toString().contains(query, ignoreCase = true)`, so anything in a report's string form can match. `RankingListFilter` and `RankingSearchWatcher` already expect to reach the adapter through `baseRecyclerAdapter` and `getBaseRecyclerAdapter()`. That filter matches `EName` as a lowercase substring and returns `datas` for an empty query, but a private Kotlin property exposes no such getter. So I make the property public and type its list as `RankingPostResponseReport`. That also lets the filter build an `ArrayList<RankingPostResponseReport>` instead of `ArrayList<Any>`, which matches what `publishResults` casts to.

Rather than keep a one-off lambda, I take the filterable from `AllowanceFilterFactory(3, this)`, the same route the other list screens are moving to. I need to check that selector 3 really yields the ranking name filter. I also swap in `RankingListAdapterFactory` for the row adapter. The search field binding is now `inputField`, so the clear icon and the watcher both move to it. The comment above `setFilterable` still talks about `toString`, so I'll update it. Name matching uses the default locale's lowercasing. A test should check that a name substring in any case keeps only matching rows, that text found only in other fields matches nothing, and that clearing the field brings back the full `datas`.